Several UI classes look up their views through an `AppIds.ViewIds` indirection instead of the generated `R.id` constants. These include the wallet transactions screen, the bouquet description sheet, the tariff and channel adapters, the account settings screen, the no-promotions screen and the recharge success dialog. This adds a second place where view ids must be kept in sync with the layouts, and it hides the real resource from the IDE and lint. Each screen should resolve its views directly from its layout resources, with no behaviour change. Once nothing uses the indirection, it can be retired.

The wallet transactions fragment finds every view it touches through `AppIds.ViewIds`. That covers the two arrow ImageViews wired in `setupViews`, the RecyclerView in `setupRecyclerView`, the skeleton, the list container and the empty-result container in `setLoadingState`, and the arrows again in `setExpanded`. It also covers the up arrow hidden when `list.size <= 10`, and the error container and `ErrorLoadingView` used by the network, server, timeout and unknown error paths and by retry. Layout strings and colours already come from `R` in the same file, as `R.color.blackTwo` and `R.string.all_btn_title_retry` show. So the view ids are the only thing still routed through the extra object.

The indirection is the problem. Each name under `ViewIds` has to map to a real layout id. Whether it is a typealias-like constant or something else, it is a second registry that can drift from the XML. It also stops "find usages" on a layout id from reaching these call sites. Pointing directly at `R.id.ivDownArrowTransactions`, `R.id.rcWalletTransactions`, `R.id.clErrorContainer`, `R.id.errorLoadingView` and the rest removes that layer. The names stay the same, so the substitution is mechanical: each `AppIds.ViewIds.x` becomes `R.id.x`. The `net.brisator.tooliprime.AppIds` import then goes away because it has no other use here.

I could also turn these lookups into view binding or cache the views in fields, since the fragment calls `requireView().findViewById` repeatedly for the same ids. I am deliberately not doing that now. It would change lifecycle assumptions, for example `view?` versus `requireView()` in the error paths. It would also make this a refactor with behavioural risk, when the goal is only to drop the indirection. The nullable `view?` calls and the `!!` on `ErrorLoadingView` stay exactly as they are, so null handling does not change.

The main edge case is whether every `ViewIds` name has an identically named `R.id` in the layouts each class inflates. That depends on `AppIds` being a straight pass-through to `R.id` with matching names. I still need to check that definition rather than assume it. If any entry renames or remaps an id, a blind substitution would compile but point at the wrong view, or at one missing from that layout, and fail at runtime with a null result. A second point is which `R` class is in scope. The other classes import `com.sacaps.toolitv.R`, so this fragment's existing `R` import must resolve to a module that contains these ids.

The same substitution applies to the other users: `BouquetFullDescriptionSheet`, `TariffPlanAdapter`, `AccountSettingsFragment`, `NoPromotionsFragment`, `RechargeSuccessDialog` and `BouquetChannelAdapter`. Two of them import `AppIds.ViewIds` directly, so their import to drop differs slightly. After all usages are gone, I should search the project for remaining references before deleting `AppIds.ViewIds`. If `AppIds` holds other groups, only the view-id part should go.

For tests, the useful checks are behavioural. Loading toggles the skeleton against the list and empty containers. Expanding swaps which arrow is visible and attaches the load-more listener, and collapsing detaches it. The up arrow is hidden for ten or fewer items. Each error type makes the error container visible, and retry with connectivity hides it and reloads. A fragment-scenario or Robolectric test asserting these visibilities would catch any id that resolves to the wrong view.